The exchange-select screen still uses the old navigation helper, ActivityNavigator.goToActivity, to open the exchange record, machine select and replenish pages. That helper is being replaced across the app by the extras-taking entry point. The screen also marks its first person selected through an explicit setter call rather than Kotlin property syntax. This screen should follow the current navigation API and property style so it keeps building and behaving the same, with each page still receiving the same bundle of isPoint, pageShowType and exchange id.

Right now the activity opens three destinations through ActivityNavigator.goToActivity, passing a class and a Bundle. goToExchangeRecord first finishes any ExchangeRecordActivity and then opens a new one with isPoint, when present, and pageShowType. goToMachineSelect builds a bundle whose pageShowType is 2 or 1 depending on isPoint. The replenish click passes machineExchangeId, isPoint and pageShowType. The navigator's entry point that takes a class and a bundle is now startWithExtras, so each of the three call sites moves to that name. The call shape stays the same, and so do the bundles. I keep the finishActivity call ahead of the record launch, so only one record page stays in the stack.

The list setup calls setSelect(true) on personList's first element. I change it to isSelect = true. Kotlin maps this to the same setter when the item class exposes an isSelect/setSelect pair, so the highlight still matches selectedPerson at index 0. I need to check that the model's getter really is named isSelect, or the property form won't resolve. The safe-call chain on personList?.get(0) stays, so a null list is still tolerated. An empty list would still throw, just as it does today.

Other screens that call goToActivity need the same rename, and I should search the project for any leftovers. MachineSelectActivity now has its own injection component interface taking a DeliverView. That doesn't change how this screen launches it, but the machine select page probably still needs a check that it starts and injects correctly. A test should check that each launch carries the expected extras and that pageShowType for machine select follows isPoint.